The BrowserUtils helpers for clearing saved form data and extracting a URL's host carry a stray "2" suffix, `clearFormData2` and `getHost2`. Callers have to remember these odd names. They should simply be `clearFormData` and `getHost`, so the API reads cleanly and matches what the methods do.

Right now BrowserUtils exposes `clearFormData2`, which gets the WebViewDatabase instance for the activity and clears its form data. It also exposes `getHost2`, which returns "" for empty or malformed input and otherwise the host. Nothing in the suffix conveys meaning. There doesn't appear to be an unsuffixed version to disambiguate from, but I should still confirm that no `clearFormData` or `getHost` overloads already exist in this class before renaming. I'm doing a plain rename rather than adding aliases, because keeping both names would just perpetuate the confusion.

The rename has to reach every caller. Inside the class, the bulk-clear routine calls `clearFormData2` alongside `clearWebCache`, `clearCookies` and the others. The menu listener's case 46 calls it too. FaviconDownloadTask uses `getHost2` when it compares each tab's URL host. Behaviour doesn't change, so the check that matters is that the project compiles with no leftover references. Any reflection-based or string lookup would also need a look.